The line-up screen has no view model wired into the app's view model factory, so it cannot get a state holder for showing the line-up item's artists. The screen needs one that lists them alphabetically and narrows them by search text.

ViewModelComponentImpl builds a map from view model class names to Providers, and each branch gets a factory function such as mixedMenuViewModel(). The line-up view model needs the content database and the refresh notifier. I take the database from appComponent.aegData, cast to AegData, through driver.content, and the notifier from appComponent.refreshNotifier, cast to RefreshNotifier. I follow the same pattern of a map entry plus a small factory function rather than a separate provider module, so it stays consistent with page2 and mixed2.

The class name also has to go into the allowlist in ActivityComponentImpl, or the factory probably rejects it. The Hilt fragment base probably needs a look as well, so the fragment gets the refresh notifier. A test should confirm that the factory resolves LineupListViewModel with the real database and notifier, and that the list is sorted case-insensitively, leaves out unpublished items, and is filtered by trimmed search text.